The user home page opened from the "筛选" page (Job 23) has no test through the app's own screens. Today only the other user home screen (Job 24, UserHomeActivity) is exercised. We want a test that opens that page from the main screen and checks the essentials. It should show the owner's posts, including older ones further down the list. The photo tab should load without a network error. Sharing a post to QQ should report success. Choosing "不感兴趣" on a post should hide it and make the server stop giving it to me.

Right now the home-page test covers one path. A logged-in user opens UserHomeActivity, sees the nickname and post, and praises the post, and the test checks that the praise count on the server becomes 1. The other home page, UserHomePageNew, is reached from the "筛选" page under a main-screen tab. It has its own list, a photo tab and a per-post menu, and nothing drives it end to end. I want Job 23 covered in the same class and noted in the class comment.

Getting there means going through MainActivity. I select tab index 2 on the TabLayout, wait for it to load, then click the first child of the ViewPager (R.id.xa) to reach the owner's card. The page probably only lists nearby users when a location is available. So I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and set a last known position before starting. Whether the filter really needs the location still needs a look, but setting it is harmless.

For data I use the existing helpers. The owner creates a gather through MainScreenTest.post with the PNG fixture and adds two dynamics. The photo is uploaded with queryByIdsPage using PostingTest.photo(), and the returned file name goes to addPhoto. Then I log in as me. The newer post, "周三跑了十公里", should be visible at once. The older "周一跑了五公里" may sit below the fold, so I call setSelection on the ListView (R.id.li) to scroll to the end before checking it. That is what makes the test prove older items load, not just the first row.

The photo tab (R.id.a6q) is checked two ways. The screen must not contain "网络错误", and the photo view R.id.a6u must be VISIBLE. Then I tap back to the posts tab (R.id.a6o). The post menu is a DialogFragment sheet, not a plain Dialog, so ShadowDialog won't find it. I add a small helper, sheet(), that walks the support FragmentManager's fragments and returns the last added DialogFragment. From its dialog I click the QQ share entry (R.id.a4u) and expect the toast "分享成功".

Next I reopen the menu and click the item with id 102, which is "不感兴趣". That id is a bare number, probably assigned in code rather than from resources. It is fragile, but it is what the sheet exposes.

After that the newest post must vanish from the screen. The test must also pin down the server side: queryDynamicPageByTime for the group, as me, must still return the older post and no longer the shielded one. Without that check, a purely local hide would pass. One edge is that R.id.pw resolves to the first matching view. That is why I scroll back to position 0 before using the menu, so the click hits the newest post. Some timing is involved, so the idles after tabs and network calls stay generous.